When stopping advertising fails because the Bluetooth advertiser cannot be reached, the manager keeps thinking it is still advertising and holds on to old advertise data. Stopping should always leave the manager in a clean, not-advertising state, so a later start works correctly.

Right now `stop(Context)` clears `isAdvertise`, `resetAdvertise`, `advertiseDataQs1`, `advertiseDataFoodiet` and `advertiseData` only after `advertiser.stopAdvertising(advertiseCallback)` returns normally. If getting the adapter or advertiser fails, or if anything in the try block throws, the catch returns false with all those fields untouched. The manager then still believes it is advertising and still holds stale data. That is wrong: with no reachable advertiser, nothing is being broadcast. A later start may probably see `isAdvertise` still true and be skipped, or may reuse old data. That needs a look at the start path.

I move the five resets to the top of `stop`, before the try. Every exit path then clears them, whether that is a null adapter, a null advertiser, an exception, or success. I prefer this to copying the resets into each early return and the catch, because it does the same job in one place. The return value keeps its meaning: false when the advertiser cannot be reached, true when stopAdvertising returns. I update the Javadoc to match. A test should check that after `stop` returns false, `isAdvertise` is false and the data fields are null.